The timeout watchdog thread can ignore a stop request. If it is shut down before its thread actually starts running, it keeps looping anyway, and flag changes made from other threads may never be seen by it. Stopping it must work reliably whenever it happens.

Right now TimeoutWatchdog sets running to true as the first thing in run(). Any shutdown that lands between construction and the thread's first scheduling is probably undone by that assignment, and the loop then spins forever. On top of that, running and armed are plain fields. They are read in the loop and presumably written from other threads, so the loop can keep seeing stale values. I'll move the running = true assignment into the constructor, so a later shutdown always wins, and make running and armed volatile. Using volatile is enough here: each flag is a single write and a single read, so locking isn't needed. The stopped field stays as it is. I should check whether it is shared across threads.

IdleTimeoutThread has the same race, plus a reset of timer inside run(). I'll fix both threads the same way. A test should construct the watchdog, call shutdown before start(), then start it and assert that the thread terminates promptly.